The DI factory classes hold dependency providers behind an unclear project-local interface (Nc9 here, Provider2 elsewhere) instead of the standard javax.inject.Provider. This makes them hard to read and keeps them out of step with the wider move to standard injection types.

Today ApiServiceFactory keeps converterFactory as an Nc9<Cv2.a> and takes a raw Nc9 in its constructor. The constructor null-checks serviceProvider, converterFactory and buildInfo through SC5.i. Nc9 is an unclear name. Across the codebase the same role is played by javax.inject.Provider, and other factories such as ImpressionViewModelProvider are being moved to it. Leaving this class on Nc9 would make callers pass two different provider types for the same role. So I retype the field as Provider<Cv2.a>, change the constructor parameter to a raw Provider, and import javax.inject.Provider.

I'm deliberately not touching serviceProvider (Analytics3), buildInfo (tA5), the XX3 interface or the SC5.i checks. This change is only about the provider type. Whoever builds ApiServiceFactory now has to pass a javax.inject.Provider, and that call site still needs a look. If Nc9 itself does not already conform to Provider, those call sites must change with it. A test should build the factory with a Provider stub, check that get() calls converterFactory.get(), and check that a null converterFactory is still rejected.